On the phone verification step of registration, when the server reports that the number is already registered, a dialog appears with "前去登录" and "取消". The buttons do the opposite of what their labels say. Tapping "前去登录" clears the fields and stays on the page. Tapping "取消" opens the login page and closes registration. This happens on both paths that show the dialog. The "前去登录" button should take the user to login, and "取消" should keep them on this screen with the phone and code fields cleared and a new image code.

Right now both "already registered" branches call confirmDialog.setup(text, "前去登录", "取消"). They then put the refreshImageCode / clear-fields / dismiss handler on getPositiveButton() and the openLoginPage handler on getNegativeButton(). The comment above the first branch describes that same wiring. The user-facing bug probably comes from how setup pairs its arguments with the buttons. The first label, "前去登录", most likely becomes the positive button, which is where the stay-here handler sits. That would explain why each label runs the other label's action. I still need to check this inside LoginConfirmDialog.

I could swap the label arguments in setup. That fixes the visible text, but it puts "取消" on the positive button, which is semantically wrong and would probably change which button looks like the primary action. The better fix keeps the labels as they are and swaps which button each listener goes on. The positive button then opens login and the negative button stays and resets. I have to make this change in both places the dialog is built, the block near line 428 and the one near line 499. Otherwise one path stays inverted. I'll also rewrite the comment so it names the buttons by their labels and says which action belongs to each.

A test written against the old wiring clicked the negative button to reach login, and that encodes the bug. The registration test should check that the positive button's text is "前去登录", click it, and expect LoginActivity to start. If possible, it should also check that "取消" leaves the user on the page with the fields cleared.